The injection methods in the Dagger `AppComponent` interface are inconsistent. One line is indented with three spaces instead of four. `injectNotificationDetailActivity` names its parameter `activity` where every sibling uses `target`, and carries a doc comment explaining that difference. The interface should read uniformly to cut review noise.

Every `inject…` method in `AppComponent` takes a single parameter named `target`, with one exception. `injectDeleteUserActivity` is indented with three spaces, so it sits out of line with its neighbours. `injectNotificationDetailActivity` calls its parameter `activity`, and a KDoc block above it points out that Dagger ignores parameter names. That comment only exists to explain the odd name, so it is noise. The cleaner fix is to rename the parameter to `target` and delete the comment. Keeping the name and the comment would also work, but it leaves a reader wondering whether the difference matters.

As the existing comment says, Dagger ignores parameter names, so the generated component code stays the same. Callers probably pass the activity positionally. I should still search for any named-argument call such as `activity =` to this method before renaming. No behavioural test is needed; the check is that the project compiles and the notification detail screen still gets its fields injected.